Some comments in ChatPanel describe the opposite of what the code does. They say the selection limit is counted in the active table, and that reply drafts share a live array with later sends. Anyone changing the bag/goods selection or the draft restore logic could be misled. The comments should match the real behavior. No code behavior should change.

canSelectMore compares countSelected(flags) against countAvailable of GameScreen.itemData when GameScreen.bagMode is 0, and of GameScreen.goods otherwise. Its doc comment says the opposite: goods when bagMode is 0, itemData otherwise. The toggleSelectedItem comment repeats the mistake by calling it the active table. What the code actually limits is the number of free rows (column 2 zero) in the destination table, the one that 提交 moves the marked items into. That makes sense, because you shouldn't mark more items than there is room to receive. I'll reword both comments around that idea and leave the expression alone, since the code is the intended behavior.

In startReply, draftRecipients = bodyTexts shares the array rather than copying it. The current comment warns that writes such as bodyTexts[0] in handleSendKey would alter the saved draft. As I understand it, buildReply gives the reply a fresh bodyTexts before anything writes to it, so the saved array stays intact. I still need to confirm that in buildReply before committing the wording. Nothing executable changes. If a test is wanted, it should pin that canSelectMore counts the destination table for each bagMode, and that restoreDraft gets back the original recipients after a reply is sent.